The media helper class no longer fits the rest of the app. Other screens have moved to a single set of resource-ID holders (strings, layouts, animations) and to shared utility packages, but this class still points at the old holders and old utility package. Once those are gone, the app won't build. Callers also expect clearer method names for finishing with a saved image path, writing an image into the media store, and turning a Uri into a file path. They want small helpers to check that a path exists and to trigger a media scan. Behaviour must stay the same.

Today MediaUtils gets its string, layout and animation IDs from ResString, ResLayout and ResAnim under app.ui.ids. It gets DensityUtils and FileUtils from app.utils. Those IDs are used in several places. The no-Google-Play toast uses one. The zoom-tip and video-ad dialogs inflate layouts with them. The activity exit transition uses one. The Original/High/Middle/Normal labels in the save-resolution list use them too. Other classes are moving to StringResources and LayoutIds in app.resource, AnimIds in app.exposure.tasks, and DensityUtils in app.util. This class has to follow, or it will split the project across two sets of holders.

The import swap is mechanical. Every ResString.x becomes StringResources.x, ResLayout.x becomes LayoutIds.x, and ResAnim.activity_out becomes AnimIds.activity_out. I need to confirm that each constant I use exists under the same name in the new holders: no_google_play_toast, Original, Middle, High, Normal, show_zoom_tip, dialog_video_ad and activity_out. I'm leaving ViewIds on app.ui.ids for now. Another class imports a ViewIds from app.resource, so whether both should exist still needs a look. I'll also check that app.util has a FileUtils, not just DensityUtils.

Next, the public names. finishWithGalleryRefresh does not refresh the gallery by itself. It sends a local broadcast, sets result 17 with the "reselect_image_Action" intent, finishes, and plays the exit animation. I'm renaming it finishWithImagePath to say what it hands back. insertImageToMediaStore becomes saveImageToMediaStore, and getImagePath becomes getFilePathFromUri, because the Uri is the input that matters. I'm renaming these methods outright, with no deprecated aliases. The goal is one vocabulary, and keeping both names would leave the old one around forever. That means every caller of the three methods has to be updated in the same pass. Other files probably call them, so I'll search the project for each old name.

I'm also adding two small helpers. isValidPath returns true only when the path is non-null and new File(path).exists(). That covers null without throwing. An empty string should give false. A path to a directory gives true, which callers should know. scanFile just constructs a MediaScanner for the file. That is the same thing saveImageToMediaStore already does in its catch block, so callers can ask for a scan directly without going through the ContentValues insert. File is probably already imported, since the class handles file copies, but I'll confirm.

I'm not touching the body logic. The resolution thresholds stay the same: 1080 and above, 720 up to below 1080, and below 720. So do the aspect-based heights, the broadcast and the result code. Only identifiers change, so runtime behaviour should match as long as the new holders map to the same resources.

Tests should pin down several things. isValidPath should return false for null and for a missing file, and true for a file that exists. buildResolution-style output for widths of 1080, 720 and below should still produce the same labels and sizes. finishWithImagePath should still set result 17 and finish the activity. A full build should catch any caller left on an old method name or an old resource class.